The user screens in this file still call an older image loader and an older keyboard-handler holder. The rest of the project has moved to a shared set of image composables and to Compose's standard keyboard actions, so these call sites are now out of step and will probably stop compiling. The avatar with its gender frame, the small gender mark beside the nickname, the optional medal, and the text field's IME action should all keep working exactly as before. The only difference should be that this file uses the same building blocks as everything else.

This file currently uses NetworkImage.load in two places. One draws the avatar, with frameSize passed for both width and height. The other draws the medal, which appears only for a non-null, non-blank URL and falls back to an empty string when the getter returns null. NetworkImage.loadResource draws the 12dp gender icon, taken from item.getLevel().iconRes. The input field wraps its remembered onImeAction in a KeyboardHandlers built as (null, onImeAction, null, 47), where the 47 looks like a defaults mask. The image loaders and that holder are being folded into a shared image composable object and the androidx KeyboardActions type, so every call here needs to move over.

For the images I want the change to be purely a rename. I keep the argument lists identical, including the $changed values and the default masks: dirty << 3 & 0x70 with 60 for the avatar, 6 with 60 for the icon, and 6 with 252 for the medal. The comment about shifting imageUrl's slot-0 bits into the callee's slot 1 stays true only if the new NetworkImage keeps the same parameter order as the old load. The same goes for DrawableIcon and loadResource. I still need to confirm those signatures line up before relying on the masks. Changing the masks at the same time would hide any mismatch.

The keyboard holder is the riskier part. KeyboardActions has no defaults mask, so all six callbacks are given explicitly: done, go, next, previous, search and send. I place onImeAction in the fifth slot and pass null for the rest. That is probably the search action, but I need to check it against the ImeAction set on the field's KeyboardOptions. If they disagree, pressing the key silently does nothing. I could use a constructor that leaves the other slots at their defaults. Writing out every slot keeps the call in the same style as the surrounding code and makes the chosen slot obvious.

The card reads getLevel(), getMedalUrl() and the frame through the user model. That model now resolves the gender from its code with Gender.fromCode and exposes iconRes through getLevel(). So nothing here changes beyond the calls themselves, and the replace groups with fixed keys stay as they are. Any other screens that still use the old loader or holder will need the same treatment, and that needs a search across the project.

A test should show three things. First, the IME action on the input field invokes the remembered callback. Second, the avatar renders at the gender's frameSize. Third, the medal appears for a real URL and is absent for null or blank, with the gender icon drawn at 12dp either way.